The font table is indexed with the bare numbers 0, 1 and 2 when it is filled and when the dialog code measures text. Readers have to remember which number means plain, green or white glyphs. Each slot should be indexed by the colour translation it holds, so the code says what it means and a reorder cannot silently mix up the colours.

Font's loader fills font[0][i], font[1][i] and font[2][i] from the same lump, passing TRANSLATION_NONE, TRANSLATION_GREEN and TRANSLATION_WHITE to getImage. So the first index already corresponds to a translation, but the link is only implied by position. Dialog reads font[0][0] to compute FONT_HEIGHT and font[0][chr - 33] to sum string widths, meaning "untranslated", again by a literal 0. If the translation constants ever change value, the stored slot and the requested translation drift apart. I'd index by the constants themselves rather than adding comments or a lookup helper. That keeps array access as it is and makes each slot's meaning explicit.

This only works if the constants are 0, 1 and 2 in that order. If so, behaviour stays the same; I should confirm the values. Dialog also needs TRANSLATION_NONE in scope, probably through a static import or an inherited constant, which I need to check. A test should confirm that font[TRANSLATION_GREEN][i] holds the green-translated glyph, and that Dialog's height and width numbers stay the same.